The three dialog helpers in Navigator (message, confirm and choice dialogs) are cluttered with statements that do nothing useful. They build a throwaway registry object with a null activity, call getInstance(null) and discard the result before each string lookup, fetch the activity's Resources again for every button, and explicitly unbox every resource id. This makes simple dialog code hard to read and suggests a dependency on registry setup that probably isn't needed. The helpers should read plainly while producing exactly the same dialogs: same messages, titles, icon, button labels, listeners and cancelable behaviour.

Each of showMessageDialog, showConfirmDialog and showChoiceDialog follows the same pattern. It starts with new ResourceRegistry((Activity)null) and never keeps the object. Before each button it calls ResourceRegistry.getInstance((Activity)null) and ignores what comes back. It then resolves the label through resources.getString(ResourceRegistry.getXxxString().intValue()). In the confirm and choice dialogs it also pulls activity.getResources() into fresh locals, negativeResources and neutralResources, even though a resources local already exists. Every getter is called statically, so none of these calls feed any value into the dialog.

The one real risk in dropping them is side effects. If the ResourceRegistry constructor or getInstance fills in static state that the static getters depend on, then removing those calls changes behaviour. So before deleting anything I still need to look at ResourceRegistry and confirm that getDialogOkString, getIconDrawable and the other getters work without either call having run first. The sibling call sites I'm cleaning alongside this, OpenUriClickListener, RateAppClickListener, ListDataSource and LoadDatabaseTask, already call the static getters directly or are being changed the same way. That points to the getters being self-contained. I'll still confirm it rather than assume it.

I'm dropping the .intValue() calls as well. Resources.getString and AlertDialog.setIcon take an int. If the getters return int, the call is meaningless. If they still return Integer, auto-unboxing does the same work, and a null id would throw a NullPointerException either way, so that edge case behaves as before. I considered keeping the registry instance and calling instance methods on it, since ThemeListPanel uses a registry object that way. But these helpers are static, nothing here needs an instance, and creating one with a null activity only hides what is really happening.

The duplicate Resources locals go too. activity.getResources() returns the same object each time, so fetching it once and reusing resources for the positive, neutral and negative buttons changes nothing. The rest stays as it is: setCancelable(false) on the message and confirm dialogs and setCancelable(true) on the choice dialog, the listeners (DismissOnClickListener, OpenUriClickListener, CancelDismissListener, RateAppClickListener, ContinueClickListener, OfflineClickListener), the title, the icon from getIconDrawable, and the show-then-return order.

Beyond this file, the same discarded getInstance(null) and .intValue() pattern appears in OpenUriClickListener, RateAppClickListener and ListDataSource, the .intValue() calls also appear in LoadDatabaseTask and ResetDialogListener, and those get the same treatment. If the getters' return types change to int, every caller has to compile against that. The other callers that aren't part of this cleanup still need a look.

A test should build each dialog against a real or test activity and check that the button texts match the strings behind the registry ids. It should cover positive only for the message dialog, positive and negative for the confirm dialog, and all three for the choice dialog. It should also check that the title and icon are applied, that the cancelable flag is false, false and true respectively, and that each button carries the expected listener. It should run without any earlier registry construction in the process, to show the getters don't depend on the removed calls.